In the religious days list, the entry falling on today's date is never shown highlighted, even though it should stand out from past and upcoming days. Today's day should be drawn in the highlight colour. Past days stay grey, and later days keep the layout's colours.

In getView, dateGun is parsed from getMiladi_tarih() with formatterShowMount, so it is midnight at the start of that day. currentDate still carries the current time of day, though. Any comparison against it that expects equality on the day itself therefore never matches, unless the app happens to run exactly at midnight. The highlight colour (colorGunes) never appears for today, and today's row probably falls into the grey "past" branch. I want to cut currentDate to its day by formatting and reparsing it with formatter, so both values are midnight values and equality means "same day". I could compare calendar fields instead, but the round-trip fits the existing formatters and sits inside the existing try, so a ParseException still skips only the colouring. I'll also correct the class comment to say "today" rather than "now".

A test should pin three cases: a day before today is grey, today gets colorGunes, and a later day keeps the layout colour. The test should build dates relative to today rather than fixed ones.